The image loading helper class does not build. Most of its Glide and RxJava calls use single-letter method and type names, such as Glide.c, v.just, Schedulers.b(), and drawableRequest.f(), j(...), d(...). These do not match the library API the rest of the file is written against. Every screen that loads pictures through this class depends on it compiling.

The class should use the real library calls and keep its current behaviour exactly: progress reporting, disk-cache choices, the -1 "no error image" rule, the size override, and bitmap loading off the main thread.

Right now this class mixes two kinds of call. Some are ordinary Glide 3 and RxJava 2 calls: load, into, listener, priority, using with ProgressModelLoader, and diskCacheStrategy(DiskCacheStrategy.ALL). Others have opaque names: Glide.c(context), a type v imported from io.reactivex, Schedulers.b(), and builder calls like f(), e(), d(), a(0.1f), j(errorId), d(errorId) and e(width,height). The ViewTarget override is named a(Drawable), and the progress callback calls target.a(). What these short names mean is unclear, and they probably don't resolve against the libraries' public API, so the build stops here. The SearchHistoryModel has the same problem with v, w, x and emitter.a, and it needs the same treatment in parallel.

To fix each call I read the intent from the surrounding code and comments. Glide.c(context) is Glide.with(context). v.just(...).subscribeOn(Schedulers.b()) is Observable.just on Schedulers.io(), because the doc says the bitmap is produced off the main thread and delivered on it. The two-branch cache choice becomes diskCacheStrategy(NONE) when skipDiskCache is true and RESULT otherwise. The pair applied under errorId becomes placeholder and error. e(width,height) is override. j().f(width,height).get() in loadBitmap is asBitmap().into(width,height).get(). a(SIZE_ORIGINAL, SIZE_ORIGINAL) in the download path is downloadOnly. The ViewTarget hook that sets the placeholder drawable is onLoadStarted, and target.a() is getView(), which is what makes posting to the UI thread work. The comment that mentions target.a() has to follow.

I stay on the Glide 3 builder style rather than moving to Glide 4's RequestOptions. The file already depends on Glide 3 types: GlideDrawable in the ViewTarget, RequestManager.ImageModelRequest, DrawableRequestBuilder and using(...). A library upgrade would be a different and much larger task.

The goal is to rename without changing behaviour, so the conditions stay exactly as they are. Placeholder and error are both set only when errorId != -1, so 0 still counts as an image id. The override applies only when width > 0 and height > 0, so zero or negative on either side leaves none. The crossFade flag still maps to a 0.1f thumbnail, and dontAnimate is still applied unconditionally. In loadBitmap, an InterruptedException or ExecutionException from get() is still only printed and leaves the bitmap null. Priority is still applied only when it is non-null. DiskCacheStrategy was already referenced in the file, so the import should be in place, but I'll confirm it. The io.reactivex.v import becomes io.reactivex.Observable.

Beyond this class, the other callers in the module probably use the same short names and need the same fixes. The RxJava side also gains shared helpers for scheduler switching: a small transformer that subscribes on io and observes on the main thread, and a request-stream transformer set. Other references should be checked against those rather than assumed correct.

A test should first prove the class compiles and links. After that it should pin down these behaviours:
- loadWithProgress with errorId -1 sets neither a placeholder nor an error image; any other value, including 0, sets both.
- The override is requested only when both dimensions are positive.
- skipDiskCache selects NONE; otherwise RESULT is used.
- onLoadStarted puts the placeholder drawable on the view.
- The progress listener is invoked via the view's post when both target and listener exist, and not at all otherwise.
- loadBitmap does the Glide get on an io thread.